The config init coroutine is still tied to the old ConfigRepository. The in-app config repository is being reworked into a thin name over the newer repository, which keeps the dispatcher and the config state. The init path should run against that repository and report startup failures through its Firebase error logging, so that init failures still get reported.

Right now ConfigInitCoroutine takes a ConfigRepository in its constructor. On an exception during init, it wraps the cause in a RuntimeException named "in_app_config_repository_init_failure". It sends that through repository.firebase.recordError, prints the stack trace and returns ErrorState. InAppConfigRepository is being collapsed into a typealias for ConfigRepository2, and inAppConfig becomes an extension that casts configState. So the natural move is to have the coroutine depend on InAppConfigRepository, not the old type. I retype the constructor parameter and the error-reporting call and leave the rest of the loading logic alone. The firebase object reached through this repository probably exposes logError, not recordError, so the call has to switch to that. I still need to check that ConfigRepository2 really has a firebase property with logError(String, Throwable).

Every place that builds ConfigInitCoroutine now has to pass the new repository, so those call sites need updating. The unchecked cast in inAppConfig is a risk if configState ever holds a different type. A test should pin down that a failing load reports "in_app_config_repository_init_failure" via logError and yields ErrorState carrying the original throwable. It should also check that a successful load gives Success with the payload.